In the option contact detail list, rows whose option is null crash the screen when the list binds or looks up a child. Editing the mobile number field also misbehaves once rows are recycled. A recycled row keeps the text watchers from every earlier bind, so validation runs several times per keystroke, against stale row state, and the error indicator can flicker or show wrongly. The list should tolerate options with no option set, and each row should validate its number field exactly once, for the row it currently shows.

Today `getChild` builds a debug string from the first item of the group's list by calling `getOption().getName()`, and `getChildView` does the same for the bound item. If `getOption()` returns null, both calls throw a NullPointerException. That happens even in `getChild` for children other than the first, because `get(0)` runs on every call. The string is only a log message, so the fix is to fall back to null when the option is missing. The null check only guards `getOption()`. Each group's list still has to be non-null and non-empty, and I am not changing that contract here.

The bigger issue is in `getChildView`. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds a row, including when `convertView` is reused. EditText keeps every watcher it has been given, so after scrolling, one field carries watchers captured for earlier binds, and each of them updates the error state. I considered attaching the watcher only when the view is first inflated. That would leave its captured references pointing at whatever that first bind captured, which is the same staleness problem. Instead, before adding the new watcher I remove the previous one, which I store on the field itself with `setTag(R.id.msisdn, ...)`. Using the view's id as the tag key avoids a separate id resource. The `instanceof` check covers fresh views where no tag exists yet.

The other adapter with the same name, built over `CardOptionWrapper`, has identical patterns and needs the same two fixes. A test should bind a row, rebind the same convertView for another child, type into the field, and assert the validation watcher runs once. It should also bind an item whose option is null without crashing.